In the help and feedback screen, if the activity is recreated (rotation, or the process being restored), the feedback tab loses its connection to the activity. Actions the activity routes to that tab stop reaching the fragment the user actually sees. After recreation the activity should keep talking to the visible feedback fragment.

Right now `onCreate` always builds a new `FeedBackFragment`, stores it in `feedBackFragment`, and passes it to the `ViewPagerFragmentAdapter`. On recreation, the `FragmentManager` restores the old fragment instances itself. A pager adapter built on `FragmentManager` probably reuses the restored fragment by tag and never attaches the new one. So `feedBackFragment` points at a detached object, and any call the activity makes on it affects nothing the user sees.

The fix is to search `getSupportFragmentManager().getFragments()` for an existing `FeedBackFragment` when `savedInstanceState` is non-null. If one is found, that instance goes into both the list and the field; otherwise a fresh one is used, so first launch behaves as before. Another option is to stop holding a reference and look the fragment up on each use, but that touches every caller. `CommonQuestionFragment` still gets a new instance each time; that is probably harmless only if the activity never calls into it, and that still needs a look. A test should rotate the screen, then trigger something that goes through `feedBackFragment` and check it reaches the fragment the user sees.